The flags blob parser is hard to read and maintain because the input stream type and the parse-error exception appear under unclear short names (b35, x45). They should go by descriptive names that reflect what they are: a coded protobuf input stream and an invalid-protocol-buffer exception. Parsing behaviour should not change at all.

Today FlagsBlobReader.parse takes a b35 and reads from it with calls like M(), g(), f() and J(). It builds a fresh b35 through the static o(stream, 4096) factory on both inflation paths: the bounded one that wraps an InflaterInputStream, and the one fed directly from blob.J(). When extra bytes remain after parsing, it throws x45 with the message "Unexpected bytes remaining after FlagsBlob parsing." From how they are used, b35 is probably the protobuf CodedInputStream and x45 is probably InvalidProtocolBufferException. So I want to rename those types where they are declared and update every reference, rather than wrap or alias them. A wrapper would leave the unclear names in place.

In this file only the type names change. The method names M, g, f, J and o, the hp8.a and ap8 helpers, the 4096 buffer sizes and the exception message all stay as they are. Renaming the declarations means every other file that uses b35 or x45 also needs updating, and that still needs a project-wide check. The rename changes no logic, so the existing parse tests should pass unchanged. Any test that catches x45 by name needs to switch to the new exception type.